The prayer comments test is flaky. After posting a comment, it waits for the comment to appear in the list and for the input field to be empty. The field is only cleared if a frame is drawn while the comment is being sent, so that wait sometimes never finishes. The test should check only what is guaranteed, so it passes every time.

Right now, after typing "Thank you all" and tapping the post icon, the test waits for the backend record. It then waits for `shown("Thank you all")` and for no editable node to still hold that text. The field's text is cleared only if a frame is drawn while the send is in flight, and that isn't guaranteed. So the second condition can stay false and the `until` hangs. `shown(...)` is also ambiguous, because it can match the text still sitting in the input field rather than the posted comment in the list.

Instead I'll wait for a node that has the text and no set-text action, which can only be the rendered comment. The comment above it should say the field isn't checked. For the reply I'll use `performTextReplacement` instead of `performTextInput`, since the field may still hold "Thank you all" and appending would post the wrong text. The reply's final wait needs the same non-editable filter. The backend checks on text, parent and post_id stay as they are.